The tag screen's behaviour is hard to follow and hard to test. Its refresh, group-tap, category-tap and tag-loading handlers live in separate classes with unclear names, so the fragment does not show what happens when the user pulls to refresh, taps a row, or when tag data arrives. Tests have to reach those classes by the same unclear names.

I want the handlers readable inside the fragment. Tests should be able to name the result handler plainly. A load result that arrives after the screen is destroyed must be ignored without crashing. Repeated loads must not duplicate or misalign tag groups.

Right now `bindListeners` wires the refresh layout, the expandable list's group clicks and the header list's item clicks to `TagFragment$1`, `$2` and `$3`. `loadTags` hands `TagFragment$4` to `TagInfoRequest`. Each one is built with `this`. Their names are unclear, and nothing in the fragment says what they do. The test for late answers also has to construct `TagFragment$4` directly. I still need to check exactly what those classes do today, so I keep the observable behaviour and only make it explicit.

I'll write four static nested classes in the fragment: `RefreshListener`, `FixedGroupClickListener`, `CategoryClickListener` and `TagInfoCallback`. Each takes the `TagFragment` in its constructor and keeps it in a final field. That matches how the call sites already pass `this`, so `bindListeners` and `loadTags` keep their shape. I considered anonymous inner classes because they are shorter. I rejected them because a test could not name them, and the test needs to call the callback after the screen is destroyed. Static nested classes with an explicit fragment field give the test `TagFragment.TagInfoCallback(tags)`. They also keep the captured state visible.

The listeners are small. Refresh calls `fragment.refreshData()`. The group-click listener returns true, which consumes the tap so the fixed title rows never collapse. The category listener opens `Navigator.openCategory` with `categories[position]`, but only when `categories` is non-null and `position < categories.length`. While a refresh is loading, `categories` is probably cleared, and a tap in that state must do nothing rather than throw.

The callback needs the most care. `onSuccess` and `onFailure` may run off the main thread, so both fetch `getActivity()` and return early if it is null. That is the case the test exercises after pause, stop and destroy. Otherwise each posts a runnable with `runOnUiThread`. `StopRefreshingTask` only calls `setRefreshing(false)` and leaves lists and adapters alone. `ShowTagsTask` stops the spinner first, so it ends even when the body is empty or parsing throws. It then skips everything if `TextUtils.isEmpty(json)`. Otherwise it reads the tree with the shared `ObjectMapper` from `BackgroundTasks`, maps `category` into `TingCategoryModel[]`, and clears both `tagTitles` and `tagGroups` before walking `tag`. Clearing both lists keeps titles and groups index-aligned when a second answer arrives. The category adapter and `TagGroupAdapter` are created once, and later loads only notify them. Every group is then expanded. Parse failures are caught and printed so a bad body cannot crash the UI thread.

Supporting changes are imports for `Activity`, `TextUtils`, `AdapterView`, `ResultCallback2`, both adapters, `Navigator`, Jackson's `JsonNode` and `ObjectMapper`, OkHttp's `Request` and `IOException`. The late-answer test switches from `TagFragment$4` to `TagFragment.TagInfoCallback`. Other references to the old classes elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down several things. Calling `onSuccess("{}")` and `onFailure(null, IOException)` after destroy must not throw. A second successful load must leave as many titles as groups, with no duplicates. An empty body must still stop the spinner and leave existing adapters untouched. A category tap while `categories` is null or out of range must do nothing. A group tap must not collapse the group.